When a video is liked or unliked from the player, the playlist queue screen keeps showing the old favorite marker until it is reloaded. It should refresh as soon as the like changes, the same way the other list screens should, so all screens agree on a video's favorite state.

PlaylistQueueFragment currently imports PlayActionEvent from an event.play package. It also overrides handleVideoChangedEvent with a VideoChangedEvent from event.video. It then calls super and refreshes its adapter when one exists. BaseFragment is being reworked. Its handleVideoChangedEvent hook now takes a LikeChangedEvent from event.radio. onPostRadioLikeEvent, which is subscribed on the main thread, fans that single event out to handleVideoChangedEvent. So the override here no longer matches the base signature. It would fail to compile under @Override, and it would never be reached by the like event.

I keep the method name and body and only change its parameter type to LikeChangedEvent. I also move the PlayActionEvent import to event.player. Renaming the hook would break the pattern the base class sets up. PlaylistFragment, LikedFragment and the artist fragments get the matching edits. A test should post a LikeChangedEvent while the queue fragment is attached. It should then check that the adapter refreshes the matching video on the main thread.